The `discover` helper in the test fixture hard-codes the discovery-name prefix as a string literal. The beacon packet code builds that prefix a different way. The fixture should build the prefix the same way the packet code does, so simulated discovery names stay consistent with the names real devices advertise.

Right now `discover` splits the message into two 8-byte halves. For each half it names a remote device with the prefix literal, then the serial, the count "2", the index (i + 1), and the hex of that half. It then broadcasts ACTION_FOUND with an RSSI of -60 and idles the main looper. The prefix and the count "2" are the only parts typed in by hand. If the packet code assembles its prefix from a byte array, the fixture is really a second spelling of the same value, and it could drift from what the parser expects. I'll build the prefix from the same byte values, through `new String(byte[])`, and note this in the Javadoc. I should still check `BeaconPacket` to confirm it builds the prefix the same way.

`new String(byte[])` uses the platform default charset. That only matters if the bytes fall outside plain ASCII. Nothing else in the loop changes: serial, count, index, hex encoding and the broadcast all stay as they are. Existing tests that call `discover` should still pass unchanged, because the device names they produce must be identical to the current ones.